In EditGapLine, the gap section and its optional top and bottom divider lines show up as invisible. Their intended light grey fill and darker grey separators never appear, so the form loses its visual grouping. The gap and dividers should render in their intended colours.

EditGapLine adds up to three plain Views to the parent: an optional 1-pixel top line, a gap of the given height, and an optional 1-pixel bottom line. Each is coloured with setBackgroundColor, using 0xd2d1d1 for the lines and 0xefeff4 for the gap. Android reads that int as ARGB, and these literals have only six hex digits. That makes the alpha byte zero, so every one of these views is fully transparent. The layout space is still taken, but nothing is drawn.

The fix is to make each colour fully opaque by adding an ff alpha prefix: 0xffd2d1d1 and 0xffefeff4. I could pull the values from colour resources or Color.parseColor instead. Keeping the literals is the smallest change, though, and it leaves the existing hues exactly as they are. All three calls need the change, including both divider lines. Other views in the project probably have the same six-digit pattern and are worth a check. A test should assert that each added view's background colour has an alpha of 0xff.